In MusicSetListFragment, some parameter names do not describe their values. The RecyclerLocationView passed to resetFloatingViewState is called recyclerView, and the loadData argument is a bare "s". Both should be renamed to descriptive names so the overrides are easier to read, with no change in behaviour.

In resetFloatingViewState the second parameter has type RecyclerLocationView, but it is named recyclerView. A reader would take that for the list itself, when the method only calls setAllowShown(false) on it after a null check. I'll rename it locationView, which matches its type. The loadData override takes an Object named s. The method ignores it and builds its MusicSetResult from setId through MusicDataManager. The javadoc above says it runs off the main thread through reloadData, so the argument is probably the reload key, and "key" says that better than "s".

These are purely local renames inside overriding methods. Java matches overrides by signature, not by parameter name, so the BaseFragment contract and every caller stay as they are, and no other file needs to change. The null check, the setAllowShown call and the floating button branch keep their exact logic. Since behaviour does not change, I need no new test. It is enough that the project still compiles and that the existing behaviour of the shuffle button and location view stays the same.